The onboarding fragment's lifecycle overrides and fragment-manager calls go through short, unclear method names such as G4, z4, M3, p, r, j and g. Nobody can tell which lifecycle hook or transaction step each one means. The same naming runs through other fragments in the app. The fragment should read in terms of the standard AndroidX Fragment, FragmentTransaction and LiveData API. Behaviour must not change: the onboarding still fades out when it finishes, and teardown happens in the same order.

Today the fragment overrides G4 and z4 and calls through to super.G4 and super.z4. When the page state becomes Finished, it runs this$0.M3().p().setCustomAnimations(fade_in, fade_out).r(this$0).j(). It subscribes to the view model with getState().g(this, ...). The comments say what each piece does. The transaction removes this fragment from its manager with a fade. G4 is the view teardown, where the adapter is cleared while the pager reference is still set. z4 is creation, where the observer is tied to the fragment lifecycle. So I read them as onDestroyView, onCreate, getParentFragmentManager().beginTransaction()...remove(...).commit(), and LiveData.observe. I'm writing those names in place of the opaque ones and keeping the logic as it is. The other fragments get the same renaming: onDestroy, onDetach, getChildFragmentManager, requireActivity, getArguments, getView and so on.

The order in onDestroyView has to stay the same: clearAdapter before super.onDestroyView, and clearViewCache after it. The observer keeps the fragment itself as owner. I'm not switching it to getViewLifecycleOwner as TransferConfirmFragment does, because this subscription is registered in onCreate, before any view exists. Moving it would change when states are delivered. A test should check that a Finished state removes the fragment from its parent manager. It should also check that onDestroyView clears the adapter before the view cache, and that state updates reach onPageStateChanged after onCreate.